App-name lookup, title styling, phone-number masking and overlay-permission helpers now sit in a separate helper class beside `PermissionUtils`, which does nothing but check permissions. They should all live in `PermissionUtils`, so every screen and dialog, including the share screen's message text, uses one utility class.

The share screen builds its message by calling `PermissionUtils2.getAppName()` and imports that class for this single purpose. Other screens and dialogs use the same second class: the about page, protocol dialog and activity, friend request dialog, dialog holder and settings fragment all go to it for the app name, bold titles, phone masking or the float-window permission. Having two classes with nearly the same name and overlapping jobs is confusing. I am moving those helpers into `PermissionUtils` as static methods: `getAppName`, `styleTitle`, `applyPrivacy`, `hasFloatWindowPermission` and `requestFloatWindowPermission`. Then I repoint every caller, rather than leaving one class as a thin wrapper around the other.

In this file the change is only the import and the `getAppName()` call. The text around it stays the same. Whether `PermissionUtils2` is used anywhere else still needs a look before it can be deleted. A test should check that the share text still contains the `app_name` string resource. It should also check that `applyPrivacy` masks only text of exactly 11 digits, turning 13800000000 into 138****0000 and leaving other text as it is.